The rate dialog code wires its buttons through cryptic short names: the listener type c_2 from e.b.b.x.a.j, the method m, the callback l and u0. Nobody can read or maintain it at a glance. It should use the standard libGDX scene2d API names, matching the other dialogs and views being cleaned up, with the same behaviour.

Right now RateDialog builds a RateContent, attaches an anonymous c_2 to exitButton and yesButton via m, overrides l, and adds the content with u0. The exit handler plays sfx/uiNo.mp3 and hides the dialog through DialogManager using getIndex(). The yes handler plays sfx/uiYes.mp3 and calls GameEvents.rateApp() without hiding. The names c_2, m, l and u0 are unclear. From how they are used, they match ClickListener, Actor.addListener, ClickListener.clicked and Group.addActor. ItemDialog, SkinDialog and GiftView are getting the same mapping, so I follow it here for consistency.

This is a straight rename: each callback body stays exactly as it is. The important detail is that the override must be named clicked with the same (InputEvent, float, float) signature. If it is not, @Override fails to compile or the handler silently stops firing. Besides the renames, the import swap is the only other edit. A test should check that clicking exit plays uiNo and hides the dialog. It should also check that clicking yes plays uiYes, calls rateApp, and leaves the dialog open.